The welcome screen is out of step with the shared screen and style classes that the other full-screen notices and popups now use. It still refers to the older names for the background placement, the background fill colour, the title font and the item callback. It should use the current names so it builds and looks and behaves as before.

WelcomeForm builds its screen by hand. It centres the background image with padding and a background setting of 3, sets the text colour to 5392456 (the same 0x524848 the new SplashScreen, AboutScreen and ImportContactsScreen use) and writes the title in Fonts.title. For the item it brings to front, it fills the background with 542308. It also overrides onItemSelected with an empty body. The new screens write style.background.alignment, style.background.fillColor and Fonts.titleFont, and override addItem(Item2) with an empty body. So WelcomeForm is the screen still on the old names, and I bring it onto the new ones rather than keep both.

The values stay the same: alignment 3, fill 542308, the same padding and the same text. The rename is a pure rename and nothing on screen should move. The callback matters most. If the base class now declares addItem, probably as abstract, then a leftover onItemSelected either breaks the build or quietly stops overriding anything. Other uses of the old names elsewhere still need a look. A test should check that the welcome screen still shows the centred image and the title in the title font, and that the front item keeps its fill colour.